Tests that launch the app through the shared start-up helper are unreliable. Cached app texts from an earlier test can carry over into a fresh launch. The device also has no Android ID, which the login form needs to send. Every simulated app start should begin with no texts loaded and a device id set, so screen tests see real start-up behaviour.

The AppStart helper sets the process name, grants install permissions and installs providers before it builds the launcher intent. It leaves two pieces of state alone. StringManager keeps a static sInstance, so texts cached in one test probably survive into the next launch, and the bundled and server texts are not reloaded the way a fresh process would reload them. The simulated device also has no Settings.Secure.ANDROID_ID, yet the login form reads it and sends it.

So in AppStart, after the providers are installed and before the launch intent is built, I reset StringManager.sInstance to null and write a fixed ANDROID_ID through the application's content resolver. I do it there rather than in each test so that every launch gets it, although LoginFormActivityTest, which builds its activity directly, still sets the id itself. StringManagerTest should pin down that a server text wins, a bundled text fills the gaps, and an unknown key reads "".